The metadata classes, MetaEventTime among them, still build their JSON through static-style calls on the JsonUtils helper object, while the rest of the codebase is moving to Kotlin extension-style utilities. Bring these classes in line so they no longer depend on the old helper object. Their JSON output must not change.

MetaEventTime.toJson currently wraps a map of method, time, duration and table in JsonUtils.toJsonOrNull. The table entry is built with JsonUtils.toJsonArray over each entry's own toJson. If conversion yields null, it falls back to an empty JSONObject. The sibling classes MetaComponent and MetaEvent, and other callers like EncryptionParam and Gpop, are being moved from the JsonUtils object to top-level extension functions in the same utils package. Leaving this one file on the old object would keep that dependency alive.

I'll call toJsonArray on the mapped list and toJsonOrNull on the map as receivers. I'll import them individually and drop the JsonUtils import, keeping the keys, the nesting and the `?: JSONObject()` fallback exactly as they are. Jsonable is still used. A test should check that a MetaEventTime with a nested table serializes the same way as before, including the empty-table case.